Adding a vector of objects to a work flow stops silently as soon as one element is already in the work flow. Later elements are never checked or added, and the manager is never called. Duplicates should be skipped individually so that the other new objects are still validated and added in one call.

Right now addObjects walks the vector, casts each element to Keyed, and returns at the first element that findObject reports as present. That return leaves before later elements are validated, before the current user is fetched, before the WorkFlowManager is called, and before markChanged. A caller passing a mix of existing and new objects loses every new one that comes after the first duplicate, and gets no error. Dropping the early return alone would not be enough, because the full vector, duplicates included, would still go to the manager. So I collect the accepted elements into a separate Vector and pass only that one to the manager.

The invalid-element path stays the same. An invalid element still throws error 0253 before anything is sent. If every element is a duplicate, the method should still return without calling the manager or markChanged, as a single duplicate did before. An empty input vector keeps going through to the manager as it does today. Tests should cover mixed duplicates with an invalid element after them (this should throw), the all-duplicates case (no manager call), and the mixed case, where only the new objects reach the manager.